Across the app, the request-body builders in the anonymous AbJsonParams classes store the serialized JSON in a throwaway local such as json, tokens or dss and then return it on the next line. In other places, AbJsonUtil.fromJson results carry redundant casts. This clutter makes the many near-identical builders harder to read and review. It should be cleaned up without changing any request body or parsed result.

In this fragment, each getJson override builds its payload and then returns it. One serializes a Tokens object through Gson. The others serialize a HashMap holding the session's "TOKEN" under "token", using fastjson's JSON.toJSONString. In every case the result is first put into a local that is used exactly once, in the return statement that follows. The variable adds nothing: no logging, no reuse, and no name that explains more than the expression itself. Returning gson.toJson(token) or JSON.toJSONString(map) directly reads just as clearly. The serialized output, the map keys, the token lookup and the URLs passed to http.postJson all stay exactly as they are. The sibling fragments and activities have the same pattern, so I am making the same edit there too, to keep the builders consistent.

Where results of AbJsonUtil.fromJson are cast to the requested class, I am dropping the cast. That is only valid if fromJson is generic in the class argument, which I should confirm before relying on it. I am also renaming the unclear local diyabean to invest where it is added to myInvests. Since this is a purely behaviour-preserving refactor, there is no new logic to test. A check that the JSON produced for the token and map payloads is unchanged, together with a clean compile, is enough.